The editor's music feature is still incomplete. A picked song should become a track at the current video position and play along with the video. Tapping a track should open its volume panel with the range and total shown. This should work alongside the rest of the sticker editor so music editing behaves like the other panels.

In MusicClickListener, tapping a music track shows the volume panel. It then reads the activity's stickerManager field directly and calls MusicManager.play$default with null placeholders and a mask of 14. That fits an older shape of AddStickerActivity and MusicManager. The music work now in progress probably exposes the manager through getStickerManager() on the activity, as the new tests and the hide-volume listener already call it. MusicManager.INSTANCE.play(path) is a normal call with just the path. So I switch this listener to those two entry points rather than keep reaching into fields or synthetic default helpers that may no longer exist.

The rest of the listener stays as it is. It still builds the start and end refs at 0, formats the total label as total / 1000, and shares the same refs between the range and thumb listeners.

A test should pin this down. Tapping a track after adding the song should show view_volume, play the song's path through MusicManager, and show the total as 95.